The top toolbar popup in the user login screen is not horizontally centered. The same centering problem shows up in many other screens that open this kind of menu. The popup should appear centered under the title bar on any screen width, since an off-center menu looks broken.

When the toolbar button is tapped, the code computes yPos from the status bar top plus a density-scaled offset. It takes the screen width and reads the measured width of the inner linearLayout inside toolBar. It then calls showAtLocation with an x offset of (screenWidth - pop_width) / 2. The popup's view has not gone through a layout pass at that point, so getMeasuredWidth probably returns 0 on first show. The offset then becomes half the screen width and the menu ends up shifted right.

My fix is to call toolBar.measure with UNSPECIFIED specs before reading the width, so the child gets a real measured size. Reading the width after the popup is shown, or relying on a global layout listener, would move the menu after it appears or make an extra pass necessary. An explicit measure is simple and synchronous. The same measure call goes in every activity that centers a popup this way, such as BindingEmail, ForgetPsw and GroupResult. A test should check that the x offset is not half the screen width on first open, and that the menu is centered.